The Javadoc comments on MediaTest's tests, which cover the 消息 and 视频 tabs, cite internal job numbers (43, 44). Those numbers mean nothing to anyone reading the test code, and they will go stale. The comments should describe only the behaviour under test, so the tests stay readable on their own.

The comments on MediaTest's first three tests start with "Job 43:" or "Job 44:", and the class comment ends with "(jobs 43, 44)". The text after the prefix already says what each test checks. messageTabListsChatWhoseHouseCardOpensTheHouse covers a house card opening its house. rentalCardOpensRentalDetail covers a rental card opening the rental detail. videoTabListsVideosAndPostsAComment covers listing videos and posting a comment after login. The job numbers are references to some outside work list and add nothing for a reader. I drop the prefixes and the parenthetical and leave each description's wording as it is. In the rental comment the text now starts the sentence, so "a rental's" becomes "A rental's".

This touches comments only. No assertions, setup or test names change, so the tests behave exactly as before, and there is nothing new to pin down. A compile and test run just confirms nothing shifted. Other test classes probably carry the same job-number prefixes. I should search for "Job " in Javadoc across the test sources and strip them the same way, so the suite stays consistent.